When a user leaves the NSE screen while a channel request is still out, the reply arrives after the view is gone. The screen should quietly drop that late reply and stop polling, not touch a missing view. The MCX and Watchlist screens have the same problem.

Right now `onresponse` in the Nse fragment parses the JSON, rebuilds the list, calls `adapter.refresh(requireView()...)`, and then calls `Getcall.geturl(App.channelurl(), get)` again. Each answer therefore starts the next request, and the only thing that stops the loop is cancelling the queue in `onClick`. If the fragment's view is destroyed any other way, for example when the activity is destroyed, the answer that is still in flight lands on a fragment with no view. `requireView()` then throws. I return at the top when `view == null`. That skips the work that needs the view, and because the next `geturl` is never issued, the polling loop ends on its own. I prefer this to hunting down every teardown path to cancel the queue. I update the comment to name this second way out.

Mcx needs the same view check. Watchlist probably fails once it is detached, so there I check `context == null`. A test should, for each tab, build the activity, wait for quotes, click the tab, destroy the activity, then idle the looper for a while and expect no crash. The wait-loop in the Start test can become a shared `idle` helper.